The feedback screen's FAQ tab has no way to get the common questions from the backend. Users should see the FAQ categories and their questions loaded from the server, so the answers can change without shipping a new app build.

BackendApi is a thin wrapper where each backend operation is a method that calls post with an operation name, a request entity and a response class. It already has getUserFeedbacks and postUserFeedback for the user's own conversation. It has nothing for the shared FAQ tree, so the feedback view model that is about to load that tree has nothing to call. The request and response entities for the common feedback operation exist in the cn.lorriren.network.entity package, so I only need to import them.

I'll add a getCommonFeedback method that mirrors getUserFeedbacks and posts to the "GetCommonFeedback" operation. This keeps the call in one place instead of building a raw post in the view model. Error handling stays with the caller: the view model wraps the call in execute inside a try and turns any exception into a failed Result. That includes a null data, which trips its not-null assertion. A test should check that the method posts under "GetCommonFeedback" and parses the response into the common feedback response type.